On the main menu, a favourite route that is in service can show "Not in service" when its row reuses a view from a route that was out of service. Also, a favourite stop whose stop is missing makes the adapter hand the list no row at all. Rows should show the correct status, and the adapter should never return nothing to the list.

In getView of NewMainMenuAdapter, the route branch calls holder.otherInfo.setText("Not in service") only when route.isInService() is false. It never clears the text otherwise. Because rows are recycled through the holder, a route that is in service can land in a row that last showed an out-of-service route and keep that stale label. The fix is to set the text to an empty string in the else branch, so every pass writes otherInfo one way or the other. The stop branch handles a null stop by printing a BUG line and returning null. A ListView expects a view from getView, so returning null there probably crashes or misbehaves. I will return v instead, the row already in hand. It is not filled in for the stop, but it is a real view.

MainMenuAdapter and TestMainMenuAdapater have the same two flaws, so they need the same two fixes. A test should pin down that a route in service, placed in a row that was used by an out-of-service route, shows no status text.